Several local variables in the live-viewing activity have names that don't describe what they hold, so the code is harder to read and review than it needs to be. A frame list is called "list", a loop variable "s", a stored gift version "sp", a directory listing "temp", a timer tick argument "l". A local RecyclerView carries a member-style "m" prefix, and the shopping-cart popup is named as if it were a share popup. These should be renamed to say what each value is, with no change in behaviour, so later work on gifts, reports and red packets is easier.

This is a readability pass over one activity. The gift animation path builds a List<FrameDrawable> named "list" from file paths iterated as "s". It then stops any running frameAnimation, calls addFrameDrawable, shows the view and starts it. The names say nothing about content. I'll call them "frames" and "imagePath", because the collection holds animation frames and each string is a path returned by FileUtils.getPictures.

In handleListView the RecyclerView is a local, yet it is named "mRlvList". Elsewhere the "m" prefix marks fields such as mContext, mReportCategoryBeanList and mRedPacketTimer, so a reader could take this for a field. Dropping the prefix to "rlvList" fixes that. In the gift category callback, "sp" holds the value from mPreferenceProvider.getGiftVersion(). That is the version stored locally, set against serviceVersion from the server, so "storedVersion" makes the comparison read plainly. The File[] from listFiles is "temp", and "files" is clearer. The comment above it about a null return and the catch below stays true, because only the name changes.

openGouwucheContentPop creates a LiveRoomGouwuchePopupWindow but calls it "sharePopupWindow". That is probably a leftover from copied code and misleads anyone scanning for share logic, so it becomes "gouwuchePopupWindow". In the red packet CountDownTimer, onTick's parameter "l" is easy to confuse with the digit 1 in "l / 1000". Using the framework's own meaning, millisUntilFinished, makes the division to seconds obvious. Overriding with a different parameter name is legal in Java, so the override still binds.

The JSON helper near the end names its intermediate "unitJson", which is unclear. The value is the result of StringEscapeUtils.unescapeJson plus two replaceAll calls that strip quotes around braces. "unescapedJson" describes it. The final substring, which drops the outer quotes, keeps the same indices.

I'm keeping this to renames of locals and parameters only. No fields, public methods, or anything referenced from other classes or layouts changes, so nothing outside the file needs touching. Every rename is inside a single method or anonymous class, so I must update every use in that scope. That covers the loop body, the addFrameDrawable call, the equals check, the array index in the loop, the popup's listener and showAtLocation calls, and the substring arguments. I also need to make sure no new name shadows a field or another local in the same scope. I don't believe "frames", "files", "storedVersion", "rlvList" or "unescapedJson" already exist there, but the compiler will confirm it. I'm deliberately not fixing the null-array behaviour of listFiles or other logic quirks noted in comments; that belongs in a separate change.

Since behaviour should be identical, the check is that the project compiles and existing behaviour holds. A gift message with a zip still plays its frame animation. A version mismatch still scans the gift directory. The report list still fills. The red packet countdown still shows whole seconds. The JSON unwrapping still returns the array text for the same inputs. A unit test on the JSON helper, if it is reachable, could pin that a wrapped input yields the same array string before and after.